The mod still targets Minecraft Forge, and we are moving the whole project to NeoForge. The orc invasion handler still uses Forge-only APIs: the tick event with a phase check, Forge's event-bus subscriber annotation, the Forge entity registry lookup, and sending packets directly on the Forge network channel. Under NeoForge these classes do not exist, so this handler will not compile. Nothing should change in how the game plays. Waves, spore spawns, the daily scout and raid checks, HUD updates and orc detection should all work as they do today once the port is done.

The invasion handler subscribes to the game bus through Forge's `@Mod.EventBusSubscriber(modid = "renribex")`. Its `onServerTick` takes `TickEvent.ServerTickEvent`, and it returns early unless `event.phase` is `TickEvent.Phase.END`, so the upkeep runs once per tick and not twice. The HUD helpers, `syncHudOn`, the loop that re-sends the HUD to every living wave owner, and `syncHudOff`, each call `ModNetwork.CHANNEL.send` with an `InvasionHudPacket` and a `PacketDistributor.PLAYER.with(...)` target. `isPrimitiveOrc` resolves the entity type's key through `ForgeRegistries.ENTITY_TYPES`. It then checks that the namespace is "renribex" and that the path starts with "primitive_orc".

None of this exists in NeoForge, and the port is going on across the project. The tick event is split into separate pre and post events, so the phase check goes away. I subscribe to `ServerTickEvent.Post`, which keeps the old END-only behaviour exactly: one run per tick, after the vanilla tick. The subscriber annotation becomes the standalone `EventBusSubscriber` from `net.neoforged.fml.common`, and `SubscribeEvent` moves to `net.neoforged.bus.api`. `EntityJoinLevelEvent` and `LivingDeathEvent` only change package. I'll make the same edits in `OrcStatusTalkHandler` and `ModCommands` so the whole mod moves together.

For the registry lookup I could look for a NeoForge wrapper, but vanilla's `BuiltInRegistries.ENTITY_TYPE` is the direct replacement and has the same `getKey`. I keep the null check and the namespace and path test as they are, so the rule for what counts as a primitive orc does not change.

For networking, NeoForge drops the `SimpleChannel` style with a `CHANNEL` field. Instead of spreading NeoForge's `PacketDistributor` calls through gameplay code, I route everything through small helpers on `ModNetwork`. The handler calls `sendToPlayer(player, packet)`, and the professor screens and the new spore cleanup screen call `sendToServer(packet)`. That keeps the transport details in one place and the call sites short. It also means `ModNetwork` itself still needs rewriting: payload registration, and `InvasionHudPacket` probably becoming a custom payload type with a stream codec. I still need to look at those. `syncHudOff` keeps its null guard, and the owner loop still skips owners who are missing or dead.

On the client side, the HUD overlay moves from `AddGuiOverlayLayersEvent` to `RegisterGuiLayersEvent`, still registering below the boss bar, now via `VanillaGuiLayers.BOSS_OVERLAY`. `RegisterGuiLayersEvent` is a mod-bus event and not a game-bus event. The overlay class's subscriber annotation probably needs to target the mod bus, and I should check that it does. Build files, `mods.toml` and the main mod class also need converting, and that work sits outside this handler.

For testing, I want to confirm three things. The tick logic should run exactly once per server tick, so wave timers and the daily checks do not advance at double speed. `/orcwave` should show the HUD for the target player and hide it when the wave is cleared or the player dies. Mobs with a "renribex:primitive_orc" prefix should still be recognised as orcs, and other mobs should not. Any death or join event handlers should still fire after the package move.